On Android 12 and later, the location permission dialog lets a user grant only approximate location. When they do, the request comes back with fine location denied and coarse location granted. The board screen should still open and list its categories (such as "Restaurants") in that case, and that behaviour needs to be locked in by a test so a regression doesn't quietly block users who choose approximate location. Nearby listings only need rough position anyway.

The board activity asks for location through onAllowLocationClick and then handles the answer in onRequestPermissionsResult with request code 4000. The existing tests in this class cover the flow where location is available and the category list fills in. None of them covers the mixed result Android returns when a user picks "approximate". In that result the permissions array lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the grant results are DENIED for fine and GRANTED for coarse. If the handler only looks at the first entry, or requires every entry to be granted, that user is probably left on the permission prompt with no board. I still need to check how the handler reads the grant array and whether the location lookup asks for a fine-only provider.

I'll write a test that reproduces exactly that path instead of loosening the check by guesswork. Only ACCESS_COARSE_LOCATION gets granted on the shadow application. The network provider is enabled and given a recent last-known location near Bangkok, so a coarse fix is the only one available. Then the activity receives the mixed result directly. Calling onRequestPermissionsResult with real PackageManager constants mirrors what the system delivers, and it needs the PackageManager import.

The assertion is the user-visible outcome. After the callback, the test polls the recyclerViewCategory adapter, settling in 250 ms steps up to 20000 ms until it has items. It then checks that the screen text contains "Restaurants". This keeps the test independent of which internal branch accepts coarse access. If the test fails against the current handler, the handler needs to treat a coarse-only grant as enough.